The ATX test case reader has some small problems that make it harder to read and maintain. The method that adds the external baseline attribute has a misspelled name, and its local variable is named as if it held the version mapping. The version attribute logic reads the version from the test case a second time even though it already holds the value. Several list accesses use explicit casts that are not needed, and the description reader goes through a needless intermediate type. Please clean this up without changing what attributes are produced, so future edits are less error-prone.

Today the reader builds an RQExamTestCaseTO from an ATX TESTCASE by calling a set of add*Attribute helpers. One of them is called addExternalBaslineAttribute, a typo for "Baseline". Inside it, the mapped attribute looked up under "externalBaselineId" is stored in a variable named versionMappedAtt. That looks like it was copied from the version helper, and it suggests a version mapping when it is really the baseline mapping. I want to rename the method to addExternalBaselineAttribute, update its one call site in the test case conversion, and call the variable baselineMappedAtt. Neither name leaves the class, since the method is private.

The version helper already stores getVersion(tc) in a local and skips the attribute when that local is null. Then, when it builds the SD through ATXFactory.att, it calls getVersion(tc) again rather than using the local. The result is the same, because getVersion only reads the last DOCREVISION of the admin data. Still, the repeated call hides the fact that the null check and the value being used are meant to be one thing. Passing the local keeps them tied together if getVersion ever gets more expensive or changes.

Several places cast the result of list get calls: LOVERVIEWPARAGRAPH from getL2(), LPARAGRAPH from getL1(), and DOCREVISION from getDOCREVISION(). The declared types of these lists should be checked, but they are very probably generic lists of exactly those types, since the JAXB-style classes are typed. In that case the casts are redundant and only add noise. I prefer dropping them over keeping them "for safety". A wrong type would fail at compile time either way, so the casts protect nothing.

In getDescription the first content item is cast to Serializable and then toString is called on it. The cast adds nothing, because toString exists on Object. Calling toString on the element directly gives the same string, and it lets me remove the java.io.Serializable import, which nothing else in the file appears to use. The same direct toString call already appears in the multilanguage paragraph path, so the two paths now match. The comments about using only the first language entry and first content item stay true.

Edge cases stay as they are. An absent or empty L2 list still gives an empty description. An empty content list still falls through to the empty string. A missing revision label or second revision label still yields null, so no version or baseline attribute is added. The last DOCREVISION is still the one that counts. A null content element would throw from toString before and after, so that behaviour does not change either. I also don't plan to fold getVersion, getBaseline and the date accessor into a shared helper now. They repeat the same "last revision" lookup, but merging them would grow this from a cleanup into a restructuring.

Tests should pin down that output is unchanged. For a test case whose last DOCREVISION has both revision labels, both the version and external baseline attributes should be converted, with the expected values. When the second label is missing, no baseline attribute should appear. When the mapping for "externalBaselineId" is absent, no baseline attribute should appear either. The description should come from the first content item of the first L2 entry, and it should be empty when that entry has no content.